When a second BACServerNetwork instance starts while another is already active, it still calls into the shared BACnet server. It re-registers the local device with its own object ID and name, and it can enable the server. Stopping that rejected instance disables and stops the server out from under the active one. Only the instance that holds the shared network reference should drive the BACnet server. Separately, an unknown fault code appends to the existing faultCause text instead of replacing it, so stale text builds up.

Right now start() always calls BACSvr.setLocalDevice with this instance's objectId and serverName. It then enables the server whenever enable is nonzero, with no regard to the static `net` reference. stop() always calls enableBacnetSvr(0) and BACSvr.stop() before super.stop(), even though the code already guards the clearing of `net` with `net == this`. The existing doc comment says a rejected instance leaves the active one in place, but the BACSvr calls break that promise. A duplicate instance overwrites the device identity, and stopping it shuts down the server for the real holder.

I'll gate the BACSvr calls on ownership, matching the check that already guards clearing `net`. In start() I use `net == null || net == this`, because at that point `net` may not have been assigned yet. That part of the method isn't in front of me, so I should confirm where `net` is set relative to these calls. In stop() I use `net == this`, since only the holder should disable and stop the server. super.stop() still runs for every instance. The doc comment on stop() needs rewording to say that the holder does the disabling.

In setFaultStr, the default branch concatenates str45 onto whatever faultCause held before. The named cases use copyFromStr, so the default should also replace the text, then append the fault number. I'll fix the comment to match. Tests should cover three things. First, a second instance starting and stopping must not change the device identity or the enabled state. Second, the holder's stop still disables the server. Third, repeated unknown faults leave exactly str45 followed by the latest number.